The profile edit screen no longer fits the reworked shared fragment and controller layer. Its base-class hooks (analytics name, content view creation, menu setup), the session listener calls, the account and profile requests, the error helper, and several helper lookups all use names or signatures that the rest of the app has moved away from. The discover screen is being updated for the same rework. The profile screen needs to follow it while behaving exactly as it does today: name editing and saving, email verification, avatar handling, session updates and the save menu item.

Right now the fragment overrides getPageName for analytics and calls createBaseView to wrap its layout. In onViewCreated it calls bindViews and then registers internalEventListener with internalEventController.sessionService.register, and onDestroyView calls unregister. Profile updates, email verification and account fetches go through internalController.quinaryLayer, and the profile fetch goes through senaryLayer. Errors go to handleError. The menu is set up in a bindMenu override that finds the check_text item, hides it, and then calls super. The shared layer has moved on: the discover screen already reaches the session service through internalSender with addAccountListener and removeAccountListener, and reaches its controller through controllers.accountController. This screen has to make the same move.

Most of the work is one-to-one renaming. getPageName becomes getAnalyticsName, and createBaseView becomes createContentView with the same arguments. Session registration becomes addAccountListener with the same handler, and unregistration becomes removeAccountListener. updateProfile, requestEmailVerification, fetchAccount and fetchProfile all go through controllers.accountController with unchanged arguments. handleError becomes showError, and I also update the comment that names it. EmailVerificationFragment's key and PicassoHolder's circle transformation are now read as properties instead of through getters. The fragment's own removeRequestedFlag becomes removeRequested, and the avatar click listener reads that field too.

The base class no longer offers bindMenu, so the menu logic moves into onCreateOptionsMenu, and that needs the MenuInflater import. Here I call super first and only then look up check_text and hide the save item. If the order were reversed, the base class might inflate or reset the menu after I hide the item, and the save item could show up before any edit. The nullable menu is still handled with safe calls. A test should pin down that the save item is hidden when the menu is first created and appears after the name changes.

The row holders have changed as well. nameHolder.editText is now nullable, so every use in the name-row setup and in saveName needs a non-null assertion. The name row is always built with an edit text, so a failure there would point to a real setup bug and should not be silently skipped. The trailing callback argument of the row builder no longer accepts null, so the name and phone rows pass an empty lambda, which keeps today's "do nothing" behaviour.

onViewCreated loses its explicit bindViews call. The comment there says registration must happen only after the views are bound, because the listener rebinds them through showProgress. I still need to confirm where binding happens now, probably in the base class during view creation, and make sure it still runs before addAccountListener. If it doesn't, a session event could arrive while the holders are unset. Registering in onViewCreated and removing in onDestroyView stays as it is, so callbacks still never reach a destroyed view.

Tests should cover several things. The listener must be added on view creation and removed on view destroy. The keyboard Done action must save the name, and an empty name must show the error dialog without sending a request. The email row must pass the entered address under the verification key. A failed email verification result must go to showError, while a successful one opens the verification dialog. Picking a new image must clear removeRequested, so the avatar options offer removal again.